Radio stations currently play straight from the stream player in the foreground, with no notification, no media session and no lock-screen or headset control. RadioService exists to do that work, but it is written against the old radio manager, the old component accessors and the old display helpers, so it no longer fits the app's current core. The service needs to run on the current radio controller, app services and notification helpers, so that a station plays through it with a working notification on Android O and later. Its state broadcasts, including errors, must keep reaching the app.

Today RadioService reads the current track from RadioManager. It loads thumbnails through App.instance.components.imageLoader(), passing itself as the callback. It checks App.instance.components.remotePlayerManager() to decide between a remote player and a local RadioPlayerImpl. It uses DisplayUtils from lib.core.util.helpers for the notification channel and the session activity intent. The rest of the app has moved on: the player in use lives in app.core.radio.RadioController, services hang off App.instance.services, and the display helpers sit in app.core.ui.util.DisplayUtils. That is why StreamRadioPlayer ended up running its own ExoPlayer and sending state broadcasts itself, bypassing the service.

I am rewiring the service onto the current pieces rather than reviving the old ones. RadioController gains a current track, which RadioPlayerImpl sets when it starts a stream. The service reads that track in onStreamStart, in showNotification and in onBitmapLoaded. The image loader comes from services.getImageLoader(), and I pass it a method reference to onBitmapLoaded, which probably suits a functional callback better than the whole service. The remote check goes through services.getCastManager(). In this build that never reports a connection, and its createRadioPlayer simply returns a RadioPlayerImpl. Keeping the isConnected branch costs nothing and leaves the release-then-StartRadioCallback path in place. The channel setup becomes DisplayUtils.createNotificationChannel(this). The session activity becomes DisplayUtils.createContentIntent, and I still need to confirm that helper exists there with that meaning.

The channel needs attention. Creating a channel is not enough on O and later: a Notification.Builder with no channel ID posts nothing there. The service builds its notification with the plain builder and never sets a channel. So on API 26 and later I set the channel ID to "com.britezo.live", the same ID that createNotificationChannel registers. I considered a Notification.Builder constructor that takes a channel, but that would mean splitting construction by API level. Setting the ID behind the same version check the service already uses is smaller.

Several edge cases need care. With no current track, showNotification cancels any radio notification and returns, and onStreamStart sends only the state broadcast without loading a thumbnail. That stays. Session metadata is still pushed only when the track has a non-empty name and the bitmap is non-null. The media-button flags are still set only after the first thumbnail loads, so a failed image load leaves the session without them. That is existing behaviour, and I am not widening the change to address it. The current track is now static state in RadioController, so the app-reset path in AppHost must clear it next to the player. Otherwise a stale track could produce a notification after a reset.

Other code has to change with this. StreamRadioPlayer stops owning an ExoPlayer. Its first toggle starts the station in the service, and later toggles send the service's toggle action. It needs the RadioStation passed from ContentRequestObserver. The service then sends the 101/102/104/105/106 broadcasts that StreamRadioPlayer's receiver already listens for. RadioPlayerImpl carries the ExoPlayer work and maps ExoPlayer callbacks onto its Listener. It fires notifyStreamStart only once per player, on the first transition to playing.

A test should pin down several things. Starting a station through the service sets RadioController's current track from the station's name, artist, thumbnail and stream URL. The first play sends the 101 broadcast and a player error sends 104. On API 26 and later the posted notification carries the "com.britezo.live" channel. With no current track, showNotification cancels rather than posts. Resetting the app leaves RadioController with neither a player nor a current track.